Date arithmetic with the "d" and "H" offsets picks the wrong calendar fields, so day and hour adjustments do not behave as the user expects. Separately, the "last updated" balance message on the home screen shows a 24-hour hour beside an AM/PM marker, so afternoon times read as, for example, "14:30 PM". Both need to produce correct, readable dates.

The operation parser in DateUtils maps "d" to Calendar.DAY_OF_YEAR and "H" to Calendar.HOUR. Calendar.HOUR is the 12-hour field, while "H" conventionally means the 0–23 hour, so setting or adding with it is probably wrong whenever the value is 12 or more, or when AM/PM matters. DAY_OF_YEAR is also inconsistent with "d", which elsewhere means day of the month. It probably gives the same result for an add in a lenient calendar, but it gives a different one for a set. I'm mapping "d" to DAY_OF_MONTH and "H" to HOUR_OF_DAY. That matches SimpleDateFormat's letters. I won't add new letters for the other fields.

In the home-screen balance tap path, the pattern "dd MMM,yyyy HH:mm aa" mixes HH with aa. Switching to hh gives a consistent 12-hour display. I can't drop aa and keep HH, because the message is meant to show AM/PM. Tests should check that "H" with 15 lands on 3 PM, that "d" sets the day within the current month, and that a time such as 14:30 formats as "02:30 PM".